The document list screen's code is harder to read than it should be. The pull-to-refresh callbacks use long, awkward parameter names, and the list adapter casts items that are probably already typed. Tidy these spots up without changing how refreshing or row display behaves.

In `addListener`, the header and footer refresh callbacks name their parameter `paramPullToRefreshView`. Neither body uses that parameter. The header calls `loadData(true)` and the footer calls `onFooterRefreshComplete()` on the field `pullToRefreshView`. I'm renaming the parameter to `view`, which is shorter and doesn't get confused with the field. Because the bodies never read the parameter, the rename can't change what they refer to.

In the adapter's `getView`, `info = (DocumentBean) list.get(i)` has an explicit cast. I'm dropping it, which only compiles if `list` is declared with `DocumentBean` as its element type. I believe it is, but I still need to check the declaration, and maybe its type needs updating elsewhere. If `list` turns out to be a raw type, this line breaks the build.

Nothing behaves differently after these changes, so no test needs to pin anything new. A quick check that pull-to-refresh still works and that rows still show their title, time and read state is enough.